The technical result screen shows duplicated rows whenever its view is recreated for the same fragment instance, for example on return from the back stack. Each time the view is created, the list should show each row exactly once.

The rows list is a field that lives for the whole fragment instance. populateRows only appends to it, and the existing comment assumes that it runs once per view. A fragment can outlive its view, though. When the view is torn down and rebuilt, for instance when the fragment comes back from the back stack, the view setup runs again and calls populateRows(vin) on a list that still holds the previous rows. So the adapter shows every entry twice, then three times, and so on.

The simplest fix is to clear rows right before populateRows is called, which keeps the refill idempotent for each view. The alternative is to build a fresh list on every view. That would probably mean the adapter needs the new reference, since it seems to hold this same list, given the comment about rows appearing in the first layout. Clearing in place keeps the adapter's reference valid. I also need to update the field's comment so it matches this behaviour. A test should recreate the view on the same instance and check that the row count equals what a single populateRows produces.